When the "All" search tab's view is recreated, for example after navigating away and coming back, results can break. The new RecyclerView is left without a layout manager or adapter, and repeated searches pile old results onto new ones. Each time results are populated, the list should show exactly the current search results under the per-type caps. A fresh view should be fully wired to the existing adapter. A null result set should show an empty list, not stale entries.

Right now setupRecyclerView guards the layout manager with ::searchLayoutManager.isInitialized. It also sets binding.recyclerView.adapter only inside the block that first creates searchAdapter. Both guards are tied to the fragment instance, not the view. When the view is destroyed and a new binding comes in, those fields are already initialized, so the new RecyclerView gets neither a layout manager nor an adapter. I'll make the layout manager check ask the RecyclerView itself, whether binding.recyclerView.layoutManager is null, so each new view gets its own. The adapter stays created once, but I'll assign it to the RecyclerView on every pass. Reusing the adapter keeps its state across views.

populateSearchList never clears items, so every call appends to what is already there. A null searchResults resubmits the old contents. I'll clear items at the start, and I'll update the KDoc to say that null now gives an empty list. submitList receives the same mutable list every time. A ListAdapter-style differ probably treats the same instance as no change and skips the diff, so I'll pass a copy, ArrayList(items). The notifyCourseChanged comment says adapter positions follow items, and a copy keeps the same order, so that still holds.

One edge case: if fragmentManager is null on the first pass, searchAdapter stays uninitialized. Assigning it unconditionally would then throw, so that path needs a look. Tests should check that a recreated view gets a layout manager and the same adapter, that two populates with different results show only the second set under the three-per-type caps, and that null results give an empty list.